RetailDisplayedErrors exposes its shared placeholder errors through Java-style getter methods. Kotlin callers such as ScreenValidator would read more naturally with property access. The API should be turned into properties, and every caller, including the no-permission and check-permission placeholders, should use them.

Right now ScreenValidator builds its two permission placeholders by calling RetailDisplayedErrors.getPermissionError() and getCheckPermissionError(). It then configures the result to show the icon and to fill the available height in the parent. The error factory is being turned from getter functions into Kotlin properties, so these call sites need to read permissionError and checkPermissionError instead. Nothing else about the placeholders changes.

One thing I have to check in RetailDisplayedErrors is whether the new properties use a custom get() that builds a fresh InformationVM on each access, or a stored val. configure mutates the instance, setting showIcon and shouldPlaceholderTakeAllAvailableHeightInParent. A single shared instance would therefore leak that configuration to other screens. A computed getter keeps the old per-call behaviour. Other callers of the old getters elsewhere also need updating. A test should probably assert that two accesses give separate instances and that the placeholders still have showIcon set to true.